The video view's constructor builds its child views with layout parameter variables called params, params2 and params3. The numbers say nothing about which child each belongs to, and they don't match the order the children are added. The names should say which child each one sizes: background image, texture surface, loading spinner. Behaviour and on-screen layout must not change at all.

In the FFVideoView constructor, three children go into the FrameLayout in order. First a black, center-cropped backgroundImageView at MATCH_PARENT. Then a TextureView, also MATCH_PARENT. Last a loadingProgressBar with the ff_progress drawable, sized to 70 dip in both directions, centered by gravity, and starting out GONE. Their LayoutParams are named params2, params and params3, so the first one added carries the "2" and the unsuffixed one sits in the middle. The gap between the progress bar's params and the addView call that uses them makes this worse. I'll rename them backgroundParams, textureParams and loadingParams, one name per child. Splitting the constructor into helper methods is another option. It would be a bigger change than this readability fix needs.

This is a pure local rename. The constructor values, including size, the gravity, the GONE visibility and the add order that sets z-order, all stay the same. No other code can see these locals, so callers need nothing. The same cleanup pass also touches FFRewardVideoFragment: a redundant ViewGroup cast on addCloseButton goes, and the handleMessage2 override becomes handleMessage. That override rename changes the contract with the base fragment, so I need to check that the parent declares a matching handleMessage and that nothing still calls the old name. A test of the view only has to confirm it still inflates with three children in the same order and the same layout parameters.